When a database is chosen but the "Values" request fails, the app still reports success: the failure is only logged and the result code stays Ok. The information screen should show that the server could not be reached, as it does for other server failures.

Right now, once App.getDatabase() is non-empty, m_code is set to ResultCode.Ok before RESTClient.doSyncCall("Values", ...) runs. In the callback, a result other than HttpResults.Ok only leads to App.log("ERRO", "Values", ...), and m_code is left at Ok. Whatever reads m_code afterwards therefore thinks the values arrived, even though m_result is built from a failed response. I will set m_code to ResultCode.NoServer inside that failure branch. I could instead set the code only after a successful call. But keeping the Ok assignment up front and overriding it on failure changes the least. It also keeps the existing flow unchanged when no database is chosen.

MainActivity has the same block, so it needs the same fix, and its comment needs updating along with the one here. I still need to check how NoServer is shown on the information screen. A test should make the "Values" call fail with a database set and check that the code ends up as NoServer. It should also check that a successful call still leaves the code at Ok.